Several classes read model files, close streams and copy data through unclear helpers (w7, x7 and others) taken from an ML Kit internal package, which is not a public API and could change at any time. The model-loading code in ActivityProvider, and the similar spots elsewhere, should use stable, readable library calls that mean the same thing. This keeps behaviour unchanged and makes the code maintainable.

Right now ActivityProvider loads two models, detection and OCR, from input streams. Each is read to a byte array with w7.b. In the catch block, x7.a(stream, th) closes the stream with the error attached, and then the error is rethrown. On success the stream is closed directly afterward. These helpers act like Kotlin's readBytes and closeFinally, but they come from com.google.android.gms.internal.mlkit_vision_internal_vkp. Code in that internal package has no stable contract, so depending on it is fragile. I'll call kotlin.io.ByteStreamsKt.readBytes and CloseableKt.closeFinally instead. They do the same job and the project already uses the Kotlin runtime through Intrinsics. I could also write the read loop by hand or use try-with-resources, but I'd rather not restructure the flow. The explicit close on success and the rethrow on failure stay exactly as they are, and only the calls change.

The same helpers show up in CrashTask, AccidentReportExporter, GeocodeUtils, VideoUploader and VideoMetadataReader. There, S6.a maps to SetsKt.setOf, y7.a to FilesKt.readBytes, and w7.a to ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE. I'll convert all of them together so no internal references are left except L6 and K6, which stay for now. A test should confirm that both model byte arrays match the asset contents, and that a read failure still closes the stream and propagates the original throwable.